On the main screen, the "sound detected" dialog for clap and whistle appears and is dismissed based on whether a detection happened, not on whether the alarm is actually sounding. The dialog can fall out of step with the real alarm. Dismissing it should silence a ringing clap or whistle alarm. This should behave the same way on the other screens that show this dialog.

Right now MainScreenKt shows the dialog only while the lifecycle state is ON_RESUME. It then checks whether any of clapViewModel.isDetected, whistleViewModel.isDetected, motionViewModel.isDetected or pocketViewModel.isDetected is true. The dismiss callback calls stopAlert() on the clap and whistle models when their isDetected is true. But for clap and whistle, what the user cares about is whether the alarm is ringing, and the view models expose that as alarmActive. They also provide stopAlarm() for that case. Other screens, including SettingsScreens, SettingsScreenKt and DetectionScreenKt2, are moving their clap and whistle checks to alarmActive and stopAlarm(), so this screen should match them.

I'll switch only the clap and whistle branches, in both the visibility condition and the dismiss callback. Motion and pocket keep isDetected, and their stop calls stay unchanged. The dismiss lambda reads the state when it runs, so if only one alarm is active, only that one gets stopped. A test should check that the dialog shows when only whistle alarmActive is true on resume. It should also check that dismissing it calls stopAlarm() on that model alone.